Several service classes hold intermediate results in variables with generic names such as `collect`, `build`, `listMap` and `value`. Readers have to trace each stream or tree call to learn what the variable holds, which makes these methods slow to review and easy to misread. The names should say what each variable contains. Behaviour must stay exactly the same.

In `RemoteDeptServiceImpl`, the result of `TreeUtil.build` rooted at `currentOrgId` is called `build`. The comment beside it says the result holds only the descendants, never the node itself, so `childTreeList` states that and matches the `getChildTreeId` call it feeds. Further down, the organization ids taken from `sysDeptList` sit in `collect`. I rename that to `orgNameIdList` to match `getOrgNameId` and the `selectBatchIds` call that uses it. The lambda `sysDept1 -> sysDept1.getOrgNameId()` becomes the method reference `SysDept::getOrgNameId`, which does the same thing and drops the awkward `sysDept1` name. I am not touching the nested loop that matches organizations to departments, or the ordering where `currentOrgId` is added after the children. Changing either would be a behavioural change, not a rename.

The same generic names turn up elsewhere, so I fix them in the same pass. In `SysDataRoleServiceImpl`, `collect` becomes `orgIdList` in both places. In `SysTeamGroupServiceImpl`, the names become `teamGroupIdList`, `groupMemberMap` and `groupMembers`. Every renamed variable is local, so no callers need to change; compiling is the main check. The existing tests for these methods should pass unchanged: same id set from the tree walk, same department names after the overwrite.